Loading maintenance records filtered by values typed by the user is awkward today. The filter has to be passed as a ready-made SQL text with the values written into it, so any value containing an apostrophe or similar character breaks the query. I want to give a condition with placeholders plus the values separately and get back the same loaded set and count as the normal load, with the same joins, ordering and error handling.

The class already has a loading method, caricamento(where, order_by), that fills vettoreManutenzioni and returns its size. A filter on maintenances can refer to columns of mtra_mezzi, mtra_man_magazzino, mtra_man_ddi and anag_anagrafica, which are reached through joins. A plain Statement reads only the text it is given, so the values have to be built into the condition string. That is where quoting problems come from.

I don't want to duplicate caricamento's field mapping. Instead I use two steps. First, a PreparedStatement on the same LEFT JOIN chain selects DISTINCT mtra_manutenzioni.idManutenzione WHERE the given condition, binding each argument in order with setObject. Then I pass the resulting id list to caricamento as an IN clause, together with order_by unchanged. DISTINCT matters because the joins to magazzino and ddi can repeat a maintenance. I start the id list with "0", so the IN clause is never empty even when nothing matches. This assumes no maintenance has id 0, which I should check. On failure I log through MyTrace and Funzioni.LogStackTrace and call Configurazioni.eccezione.gestisci("4.2", null), as the existing method does. After a failure before any row is read the list is still just "0", so caricamento probably loads nothing and returns 0.

The caller must supply exactly as many parameters as there are placeholders. The condition text itself is still concatenated into the query, so it should contain only column names and ?. The callers that build filters from user input probably need to switch over, and they still need a look. Tests should check that a value containing an apostrophe matches, that a row is not counted twice when it has several magazzino lines, that a query with no matches returns 0, and that order_by is respected.